The adapter and the downloads screen open SharedPreferences with a bare 0 as the mode, and the downloads screen checks storage state against the literal string "mounted". Readers have to know Android's internals to see what these values mean. Replace the magic values with their named platform equivalents so the intent is obvious. Behavior must stay exactly the same.

In VideoViewRFTikAdapter, three places call context.getSharedPreferences with a literal 0 as the mode. These are the "instreport" lookups, one removing an entry and one reading it with the "İçerik Yok" fallback, plus the "videoV2Item" file where the "play" count lives. In DownTikActivity, AddClickCountIntersitial does the same for "mp3Download". loadVideos compares getExternalStorageState() to the string "mounted". The values work, but nothing in the code says what 0 or "mounted" stands for. I'll use Context.MODE_PRIVATE and Environment.MEDIA_MOUNTED, which are the same values Android defines by name.

The adapter isn't a Context, so it needs an import of android.content.Context to reach the constant. The activity inherits MODE_PRIVATE and can use it directly. I'm not refactoring the preference file names into constants or changing how the ad counter works. This is strictly a naming cleanup, and the preference files, keys and defaults all stay as they are. A test only needs to confirm that existing stored values are still read and written: the "instreport" entries, the "play" count and the "downloadopened" count. It should also confirm that the TikTokFiles directory path still resolves when storage is mounted.